The background playback service and the page player disagree about the state and commands they share. The page reports the playing video into the shared registry in its own form, but the service still expects a different state holder and different play and pause objects. The notification, its toggle and closing the task therefore don't drive the page's player. The service should follow what the page reports: show the video title and channel, let the toggle pause or resume the page, pause when the task is removed, and ignore the toggle when no video is playing.

Right now the service types its current and previous state as `HiddenFlagHolder` and sends `PlayEvent` or `PauseEvent` through `Registry2.commandHandler`. The TOGGLE action reads `Registry2.state.value` and sends play if the state is paused, otherwise pause. `onTaskRemoved` sends pause before `stopPlayback`. On the page side, `JsResultCallback` now writes its parsed payload with `Registry2.state.setValue`, and that payload is a `Holder2`. The player's handler and the media session callback expect the page's play, pause and seek command objects. The service is speaking a different vocabulary, so its types no longer line up with what the registry carries.

The body of the service reads state through the names `mediaId`, `isPaused`, `artist`, `positionMs`, `durationMs` and `playbackSpeed`. It also builds a copy with a new position. `Holder2` has `videoId`, `paused`, `channel`, `position`, `duration` and `playbackRate` instead. I could rename every use inside the service. I could also convert each `Holder2` into the old holder where it is read, but that adds a second model kept in sync for no benefit. Instead I'll switch the field types and the `updatePlaybackState` parameter to `Holder2`. I'll add private file-level extension properties that give the service its familiar names. Being private, they don't leak to other callers. I'll also add a `copy(positionMs)` helper that calls the `Holder2` constructor in the order `videoId`, `title`, `paused`, position, `duration`, `playbackRate`, `channel`. I can't count on `Holder2` offering a copy with that parameter name, so building it explicitly is clearer. `title` already matches and needs no mapping.

One edge case is `channel`, which may be null. The notification text expects a string, so `artist` falls back to an empty string. The toggle still does nothing when the state is null, and that behaviour should stay. The `play` and `pause` imports switch to the command objects the page handler expects.

A Robolectric test should pin the end-to-end behaviour. With a playing state, starting the service creates the `video_playback` channel and runs in the foreground with notification 1701. The notification's title and text are the video title and channel, and its first action is the pause label. Two toggles, one before and one after the state turns paused, reach the handler as pause then play. With the state cleared, a further toggle sends nothing and notification 1701 is gone.